The ActionBar title bar inflates the wrong layout, main_act, and takes its R class from the effectsdk package, not the weibocamera app package. Its child views are looked up by actionbar ids from the app's R. The bar should inflate its own title-bar layout so those controls are found and the bar works on every page that uses it.

Right now ActionBar.init inflates R.layout.main_act, and that R is imported from com.zalrano.effectsdk. Every findViewById call after it already names com.zalrano.weibocamera.R.id explicitly, with ids such as actionbar_left_btn and actionbar_left_btn_text. So the inflated tree probably does not hold those ids, and the fields would come back null. I am switching the import to com.zalrano.weibocamera.R and inflating R.layout.actionbar_layout. I am keeping the null parent, since layout params are set on the view just before addView. The class comment also names main_act, so I am changing it to actionbar_layout.

I still need to confirm that actionbar_layout exists in weibocamera's resources and holds every id init looks up. Any remaining reference to the effectsdk R in this file should be checked. ActionBarListViewActivity finds an ActionBar by R.id.actionbar, so it depends on this. A test should inflate ActionBar from attributes and assert that the left and right controls, the title, the badges and the progress view are all non-null.